The device-settings fragments compare bluetoothStatus against a bare 1 and call switchMode with a bare 74, both for the disconnected fallback and for the close button. Readers cannot tell what these numbers mean, and the comments restate them. The code should say what the values mean.

In this fragment's refresh path, the code checks whether data.bluetoothStatus is not 1. If so, it calls data.switchMode(74) and returns before setContent runs. The close icon's click listener calls switchMode(74) through the activity. From the other device-settings fragments, 1 appears to mean "connected", and 74 is the screen both the fallback and the close button return to, apparently the main settings screen. The same two literals repeat across the radio-button, wheel-picker and seek-bar fragments, so one shared name per meaning on SenaNeoData makes the intent readable.

I'll use named constants on SenaNeoData: BLUETOOTH_STATUS_CONNECTED and MODE_MAIN_SETTINGS. They need to be defined there if they don't exist yet, with the same values, 1 and 74. I prefer constants over an enum because bluetoothStatus and switchMode still take ints, and an enum would ripple through every caller. Behaviour must stay identical. A test should confirm that a status other than connected still switches to mode 74 and skips setContent, and that the close button still lands on that same mode. The comment mentioning "1" and "74" can stay, since it still matches the values.